The API model classes, such as the login response carrying updateAd, adInfo and removedAdFrameNameList, mark their JSON field names with an unclearly named annotation. They should use Gson's standard field-name annotation, so readers see the mapping plainly and Gson honours it reliably.

Right now UserLoginResponse and its sibling models tag each field with @b_2 imported from s8. It is unclear what that annotation is or whether Gson reads it. If Gson ignores it, mapping quietly falls back to the Java field names. Here those happen to match the keys, but elsewhere they do not: MasterConfig has collectApps for "collectAppList" and AdsClickRequestBody has id for "adsContentId". Those fields would probably come through as defaults. Switching to com.google.gson.annotations.SerializedName with the same string values keeps the wire names unchanged and makes the contract explicit. I prefer this to renaming fields to match the keys. @Keep stays on every field.

The same swap has to happen in every model that imports s8.b_2, including requests, responses, MasterConfig and DataPart. After that, nothing should still reference s8.b_2. A test should round-trip UserLoginResponse through Gson and check that updateAd, adInfo and removedAdFrameNameList populate. It should also confirm that a mismatched name such as adsContentId maps correctly.